The home screen's image carousel keeps its auto-play timer running after the home screen is closed. That timer goes on advancing pages on a screen the user has already left, and it keeps the dead screen alive in memory. When the home activity is destroyed, the carousel's timer should stop with it, and this should be covered by a regression test.

The carousel on NewMainActivity is a SlideShowView. It auto-plays through a scheduledExecutorService, and nothing ties that executor to the lifecycle of the activity that holds it. Once the activity is paused, stopped and destroyed, the executor keeps ticking and keeps references to the view and, through it, the activity. The fix is probably to shut the executor down when the view detaches or when the home screen is destroyed. Which hook is right still needs a look in the widget. The tick and the page listener both touch currentItem from different threads. In MyPageChangeListener, onPageSelected sets currentItem with no lock held. Both sides should take the same lock so a manual swipe and an auto-advance do not race.

The test logs in with "13800000001" and builds the home activity from the resulting intent with Robolectric.buildActivity(...).setup(), so the real lifecycle runs. It then finds the SlideShowView as the parent of R.id.viewPager and reads scheduledExecutorService by reflection, since the field is private. It asserts the executor is live at first, then drives pause, stop and destroy and asserts isShutdown(). Checking both states matters, because a timer that was never started would pass the second check on its own.